On the education background list, scrolling for more rows does not work properly. Every request returns the same rows, and loading more shows them twice. When the session has expired, the loading dialog also stays on screen while the login page opens. Paging should bring in new rows without duplicates, and the dialog should close.

The request to the teacher background list sends empty RequestParams, so the server never learns which page is wanted, even though the activity keeps a pageNo. Every load, including load-more, therefore returns the first page. In the response handler the adapter is created and immediately given lstImageItem through setList. Then, when isLoadMore is true, the same list is passed to addList as well, so the rows appear twice. I will drop the unconditional setList and let the isLoadMore branch decide alone. The other branch probably sets the list itself, but I still need to check that. I will also put pageNo into the params.

The "-999" branch calls toLogin without dismissing the progress dialog, which is non-cancelable, so it lingers. Sibling activities have the same gap and get the same fix. A test should check that pageNo reaches the request, that load-more shows each row once, and that the dialog is gone after "-999".